Payment results from the UC game SDK never reach our client code. After a purchase, players get no success or failure callback, so orders are not confirmed in game. The client should receive UC payment events alongside the existing SDK events, and stop listening when the activity is destroyed.

Right now `onCreate` registers only `receiver` with `UCGameSdk.defaultSdk()`, and `onDestroy` unregisters only that same object. Any payment callbacks UC delivers through its event-receiver mechanism have nowhere to land, so pay results are dropped. I could add the pay handlers to the existing `receiver`. Instead I'm keeping them in a separate `payReceiver` object so the payment logic stays apart from login and init handling. That receiver probably still has to be defined elsewhere in the class with the correct UC event annotations.

Registration and unregistration have to stay symmetric. `payReceiver` gets registered right next to `receiver` in `onCreate` and unregistered next to it in `onDestroy`. Otherwise the SDK keeps a reference to it after the activity is gone, and re-creating the activity could register it twice. A test should confirm that a UC pay success or failure event reaches `payReceiver` after `onCreate`, and that no callbacks arrive after `onDestroy`.